Calling `hashCode()` or `toString()` on a `RangeKey` throws a `NumberFormatException` instead of returning a value. That breaks anything that puts these keys in hash-based collections, logs them, or shows them in a debugger. The same failure appears in several sibling classes: `CacheKey`, `ForgotPasswordArgs`, `CompanionRemoveListener`, and a navigation-args class. Both methods should always complete normally. `hashCode()` should mix in `start` and `bounds` as intended, and `toString()` should build its full description with every field appended.

In `RangeKey.hashCode()` and `toString()`, the control flow depends on `Integer.parseInt` results. Some calls pass the literal `""`. Others pass local strings such as `str`, `str3` or `str4`, which start as `""` and are probably still empty or hold only non-numeric text when they are parsed. `Integer.parseInt("")` always throws `NumberFormatException`, so neither method can finish. The second statement of `hashCode()` already fails, and so does the third one of `toString()`. Every call to these methods therefore crashes.

Reading the branches, the useful work sits on the zero path. When the parsed value is `0`, `hashCode()` runs `i3 *= i2` and picks up `this.bounds`. In `toString()`, the `!= 0` branches only assign placeholder values like `1`. The intent is clearly for each guard to evaluate to zero. I could wrap each call in a try/catch, or give the guard strings a value of `"0"` wherever they are assigned. But the strings are reassigned along several paths, and I can't be sure every path leaves them numeric. The simplest reliable fix is to parse the literal `"0"` at every guard site. That fixes the result at `0` without depending on what those locals hold. The locals may then become unused, which is harmless.

The same pattern appears in `CacheKey`, `ForgotPasswordArgs`, `CompanionRemoveListener` and the navigation-args class, so I am applying the same fix there. Other classes with this pattern probably exist and still need a search.

Tests should call `hashCode()` and `toString()` on a `RangeKey` and check that neither throws. They should also check that two equal keys produce equal hash codes, and that the string output is non-empty and reflects the field values.